The wishlist sheet's share action builds its share intent through a separate `ShareIntents` helper. We want that action to use the app's common Compose helpers for sharing instead, so wishlist sharing goes through the same shared share-intent builder as the rest of the app. The result the user sees should not change.

Right now `WishlistSheetAction`, when the share option is picked, reads `wishlistUrl` from the wishlist item. It calls `ShareIntents.createShareIntent` with that URL and the localized `R.string.wishlist_share_title`, and passes the result to `startActivity` on the activity. It then closes the sheet by setting the mutable state to `Pair(false, null)`. The goal is to move share-intent creation into `app.ui.compose2.AppHelpers`, so this call site should switch to `AppHelpers.createShareIntent` with the same two arguments. The `intents.ShareIntents` import can then go. I'm not creating a local wrapper, because the point is one shared builder.

The rest of the action stays the same: same URL, same title string, the sheet still closes right after the share screen starts. Separately, I still need to check that `AppHelpers.createShareIntent` exists and takes (String, String). I also need to find any other callers of `ShareIntents` so it can be moved or removed. A test should confirm that choosing share starts an activity whose intent holds the wishlist URL and the share title, and that the sheet state is reset afterwards.